The API clients build their request URLs through a project helper, `appendPath`, from the compose common package. That ties the networking layer to UI-side utilities and duplicates path handling that Ktor already provides. The clients should build paths with Ktor's standard URL API instead. Every endpoint must still resolve to the same URL, whether its path is written with or without a leading slash.

Today each service, including `HeKycServiceImpl`, the ATM service, `WebAuthClient`, `VariousBalanceApi` and the account-opening URL lambda, calls `appendPath`, all but the lambda doing so inside a `url { }` block. The paths are written inconsistently. Some start with "wctx/", and others with "/wctx/" or "/mobile/v1/liquid/auth-tokens". One of the things keeping the networking code tied to `app.compose.common` here is that helper; `setContentType` and `setJsonContentType` are imported from there too. I want to call Ktor's `appendPathSegments` directly. It is a URLBuilder extension, so each call site only needs its import and call name changed. I prefer this to moving the helper into a network package, because a moved helper would still be our own path-joining logic to maintain.

The subtle part is the leading slash. As I understand it, `appendPathSegments` splits on "/" and treats a leading slash as a separator, not as an extra empty segment, so both spellings probably produce the same path. A test should pin this down for "wctx/X.do" and "/wctx/X.do" against a base URL with and without a trailing path. Two other points still need a look. The receiver in `UrlBuilderLambda` is `app.http.url.URLBuilder`, and I need to confirm it is Ktor's builder, or the extension won't apply. I also need to find every remaining `appendPath` caller before deciding whether to delete the helper.